The binding factories, FileManagerBindingFactory among them, declare their fields and constructor parameters with the type `inject.Provider`. That name is probably not one the project provides or imports, so these classes fail to resolve. They should use the standard `javax.inject.Provider` so they compile and plug into the injection setup.

FileManagerBindingFactory stores four providers: fileStore, which is typed as a provider of ads.consent.ConsentChecker despite its name, plus share, messenger and coroutineScope. It takes all four through its constructor. Every field and parameter names its type as `inject.Provider`. That qualifier is unclear, and it probably does not resolve. The intended type is almost certainly `javax.inject.Provider`, which Dagger factories expect. The same bad qualifier shows up in the other factories: DisplayObstructions, FelisBilling, FelisCountryManager, EngineMessenger and Notification.

I'll write out the fully qualified `javax.inject.Provider` everywhere instead of adding an import. That matches how these files already spell out types such as com.ixtenix.engine.messaging.Messenger, and it avoids any clash with another Provider type. Field names, order and assignments stay the same, so callers that pass providers positionally are unaffected. Nothing is resolved until get() is called, and that stays true. The other factories need the same fix, and the remaining unseen ones still need a look. A compile check is the main test, along with a simple construction test that each stored field holds the provider passed in.